The asset loader and the Spine entity have too many alias methods that all do the same thing: several getters for the asset path, more than one way to load skeleton data, and repeated setters for attachments, loops and animations. Callers pick these at random, which makes the API hard to learn and maintain. Trim the redundant aliases down to one canonical name per operation, and keep all existing scenes behaving the same.

In AssetLoader, getAssetDir and getPath both just return assetPath, which a getter just above them already returns. loadSkeletonData forwards to loadSpineData. The three-argument getAtlasRegion forwards to loadIndexedAtlasRegion. I'll drop these aliases and keep the canonical names. While wiring entities, the loader builds a SpineAnimationDrawable and hands it to the entity through setDrawable. That method only calls addListener, so it is going away in the same cleanup, and the loader calls addListener directly. The many SpineAnimationEntity aliases, such as selectAnimation, setLoopCount and replaceAttachment, go away in the same pass.

Callers have to move with it. ChristmasScene12World switches to loadSpineData and getAssetPath, and PopupStartBoardWorld switches to loadIndexedAtlasRegion and loadTextureRegion. Other call sites probably use the removed names too, and compiling the whole project will show them. One edge case matters. BaseAsset's getTextureRegion needs to keep handling a file path such as "dir/name.png" as well as a table name, so a name containing "/" is loaded as an image. A test should confirm that spine entities still get their drawable listener and that both path and name lookups resolve.